The loop that waits for the splash screen to start its next activity is copied in both the launcher harness and the splash test. The two copies should become one shared wait, so the timing stays consistent and any fix to it happens in one place.

Right now AppLauncher builds the activity that the launcher intent resolves to. Then it polls: it sleeps 10 ms, idles the main looper through Screens.idle(), and asks shadowOf(splash) for the next started activity. It does this up to 500 times, or until an intent appears. SplashActivityTest holds the same loop character for character. The need here is duplication, not a bug. The splash does background work before it starts the main activity, so both callers need the same bounded wait. If someone tunes the bound or the sleep in one copy, the two will drift apart.

Screens already owns idle(), so I'll put a helper there. It takes any Activity, keeps the same loop and bounds, and returns the intent, or null if nothing starts. Callers still dereference the result right away. A timeout still shows up as a NullPointerException, so the behaviour doesn't change. AppLauncher then no longer needs its static shadowOf import. The splash test keeps using shadowOf for getNextStartedService. The existing tests, which check that the class name is MainActivity, should still pass.